Our bridge tests only cover a single plugin. They build a WebView by hand on a bare Activity, reach into its plugin list and call a Java method directly. That never shows that a page opened the way the app opens it actually exposes its `window.<bridge>` objects, or that those objects answer through the page's callback. I want the tests to open a page in the app's real web container with the app's own application. They should then drive each registered bridge (storage, business, util, nav bar, page, user, locate, permissions, app info, events, UBT, calendar, share) the way page script does. Regressions in any bridge should show up here.

Right now `openPage` calls `HybridInitV2.initHybrid()`, builds a plain `Activity`, creates an `H5WebView` and calls `init` with a `file:///webapp/...` URL. The storage test then finds `H5StoragePlugin` by scanning `webView.pluginList`, calls `save` and `get` directly and parses `getLastEvaluatedJavascript()` for the `__bridge_callback(` answer. That checks the plugin's logic, but not the path a page takes. The page never sees `pluginList`; it sees JavaScript interfaces registered under names like `Storage_a`. A plugin could be in the list under the wrong name, or not registered at all, and this test would still pass. The test also never goes through the container the app launches, so anything that container sets up before the WebView starts goes untested.

So I want the page opened the real way. I'll build `H5PreRender` from an intent carrying `H5Container.URL_LOAD` with an https welfare URL, take `h5Fragment.mWebView`, and run under `@Config(application = MainApplication.class)` so the app's own startup runs. To reach a bridge I'll use `shadowOf(webView).getJavascriptInterface(name)` and invoke the named method reflectively with a single command string. That is exactly what `window.bridge.method(json)` does. A small `send` helper builds the command JSON with service, action, `callback_tagname` of `cb_<method>`, and the args. I prefer this to keeping the plugin-by-class lookup because the lookup skips the registration step, which is the part I most want pinned. The `removePlugins` call in the outside-page test isn't needed: that test only asks `H5Util.isLegalURLForAddPlugin` about URLs.

Going through the real container pulls in other code. `MainApplication` has to initialize the UI watch during `onCreate` (`CTUIWatch.getInstance()`), because web pages read each activity's entry when their WebView starts. Without that, the container probably can't start cleanly under Robolectric. The user agent also matters. `DeviceUtil.getUserAgent` should return the wrapped UA, and `wrapSystemUA` should take the WebView or system UA and append the app's tag and version marker, rather than prefixing the system UA to an app string. I'll add a companion test on `H5PreRender` that checks the loaded URL gains `fromNative=1` before the fragment, and that `Business_a` is registered. It will also check that the UA carries the app's marker and that certificate errors cancel in production but proceed in a test environment.

One edge case is a stale answer. `getLastEvaluatedJavascript()` keeps the previous call's answer, so a bridge that answers nothing would still parse. In `call` I'll capture the last JS before sending and require a new string that contains `__bridge_callback(`, with a message naming the bridge and method. Bridges that answer through a different callback need their own handling. For events, the answer arrives under the listener's tag `cb_addEventListener`, not the sender's. Registration calls like `registerPage` and `updateUid` may not answer at all, so they go through `send` only.

Permission-dependent bridges need Robolectric grants first. I'll grant `READ_PHONE_STATE` for `getDeviceInfo`, the two location permissions for `checkLocationPermission`, and `CAMERA` for the permission bridges. `system.app.getLocation` stays ungranted so I can assert `"0"` next to `"1"`.

Each test should assert one observable answer. Storage should round-trip `v1` under `cb_save`. Business should store and return the mobile token with its `sequenceId`, and answer an unknown `businessType` with an error code starting `(-201)`. Other assertions: `hasNetwork` true, a positive status bar height, registered page `p1` listed, `setName` returning `ret`, `checkLogin` returning `-1`, `appID` of `5107`, calendar refusing a bare title with `-203`, and `updateUid` reaching `AccountManager`. For share, there should be no dialog beforehand and a showing dialog afterwards.